The builders for ad statistics records and click parameters that need the player's info sit in AdHelper beside helpers that need none. Ad views such as the roll download view call them from there. These builders should be grouped in their own place so each class has one clear job, with no change in behaviour.

Today RollViewDownloadV2 builds its statistics record with AdHelper.buildStatisticsParams(mCupidAd, playerInfo, 10) before the state switch. In the -1/-2 branch it builds click params with AdHelper.buildAdParams(mCupidAd, playerInfo, false, true). The other ad views reach the same family of builders under different names: buildClickParams, buildCupidAdParams and buildAdParams. I am moving every builder that takes PlayerInfo into a new class, cupid.adstate.AdEventParams. AdHelper keeps only the player-free parts. The new class keeps each existing name, so call sites need only a class swap and no renaming or merging of aliases. That keeps the risk low.

In this file I add the import and switch both calls, with arguments unchanged. The AdHelper import stays because other uses may remain; that still needs a check. RollDownloadView, SkipGuideView, SkipGuideViewV2 and SkipRollView get the same swap. Tests should pin down that the event code 10 and the flags false/true reach the new builders unchanged. The resulting AdInfo and PlayerCupidAdParams should match what the old AdHelper versions produced.